GeoModeHelper keeps the location service, a connection flag and the last location fix as state, but nothing ever reads them back. That leaves dead, misleading state in the camera screen's geo-mode code. Only the geofence the device is in should be kept and logged.

GeoModeHelper receives the service through setLocationService, the connection outcome through onConnectionSuccessful and onConnectionFailed, and fixes through onLocationChanged. It stores each of them in the locationService, connected and location fields. Its own class comment says nothing reads that state back. The only state that does anything is the geofence, which is set on enter and dwell, cleared on exit, and logged. The other three fields are written and never read, so they suggest the helper tracks connection and position when it does not.

I will drop those three fields and leave the callbacks as empty bodies. MainFragment probably still calls them, so keeping the methods means its call sites need no change, though I should confirm that. Removing the methods outright would force edits at those call sites for no benefit. The Location import stays because onLocationChanged still takes a Location. The class comment has to be rewritten to say that only the geofence is kept and logged. A test should check that enter and dwell still set the geofence, that exit still clears it, and that the connection and location callbacks can be called without error.